In the scope rule code, several methods declare a local variable as null and assign it on the very next line. The typical case is the ElementDTO looked up by element code. It adds noise and hides that the value always comes from the lookup. Clean it up with no change in behavior.

In ScopeRuleServiceBO, the element DTO is first declared as null and then immediately assigned from scopeRuleParseBO.getMetaData().findElementByCode(ruScopeItemDTO.getElementcode()). The null starting value is never read. The next statement dereferences dto.getTablecode() right away, so the null placeholder only suggests a branch that does not exist. I want to merge the declaration and the assignment so the code says what it does. The same pattern of "ElementDTO dto = null;" followed by a lookup, and "String tablecode = null;" followed by getTablecode(), appears in ScopeRuleParseBO and ScopeRuleConflictTestBO. I'll fix those in the same pass to keep the files consistent.

This is purely a cleanup. findElementByCode is still called once, with the same argument. If it returns null, the following getTablecode() call fails exactly as it does today. Adding a null guard would change behavior, so it does not belong here. No new test is needed. Existing tests of rule parsing and condition generation should give the same output as before.